The pay SDK's general-purpose helpers sit in a class called NetworkUtils, even though most of them have nothing to do with networking. They cover screen width and height, dp-to-px conversion, click debouncing, slide animations, app name and version, and IP and MAC address. The misleading name makes the helpers hard to find and suggests the wrong dependency. Callers across the SDK, including the withdraw password holders, should reference these helpers under a name that reflects what they actually are.

SetPwdHolder sizes the six-cell password input to be square. It takes the screen width, subtracts 48dp and divides by six. It also sets the title's top margin to 7% of screen height. Each of these values comes from a static call on NetworkUtils. RepeatPwdHolder, PasswordVerifyFragment and CJPayCommonUtils lean on the same class for layout math, click validation, animations, request headers and device info. The class is really a basic utility bag. I am renaming it to CJPayBasicUtils rather than splitting screen helpers from network helpers. A split would force callers like PasswordVerifyFragment, which uses both kinds, to import two classes, and it widens the change for little gain right now.

In this holder only the import and the three call sites change. The arithmetic, the 48f padding, the 0.07f factor and the RelativeLayout.LayoutParams casts stay exactly as they are, so layout output must not shift. Every other reference in the project also has to move to the new name, or the build breaks. That includes callers I haven't opened yet, which still need a look. A test should pin the computed values on a fixed display, for example 1080px wide at density 3 gives a 156px cell and 1920px tall gives a 134px margin. That confirms the renamed helpers behave identically.